Audio message rows in the chat list misbehave when they are scrolled and reused. When an audio attachment is downloading and its row scrolls away and gets reused for a different audio message, the old download's progress and completion updates land on the new message's row. They show the wrong progress or re-render the wrong message. A recycled row can also keep the seek bar position left by a previous message even though it shows that message's full duration. Separately, reading an audio file's duration leaves the metadata reader open each time. Rows should only ever reflect their own message, and duration lookups should not leak resources.

The audio view holder starts a download for the message passed to `render`. The callbacks `onProgressUpdate`, `onDownloadComplete` and `onDownloadFailed` capture that message and `isLastMessage`. Their only staleness check is `getAdapterPosition() == -1`, which catches a holder that has been detached. It does not catch a holder that RecyclerView has rebound to another message. In that case the position is valid, so the callback updates `downloadProgressview` or calls `render(message, isLastMessage)` with the old message. That repaints the row with content that no longer belongs there.

The fix I want is to remember which message the holder currently shows. I'll add a `boundMessage` field, set it in `render` right after `super.render`, and have each callback bail out when `boundMessage != message`. Reference identity is what I want here. The callback's captured message and the field point to the same object only if the holder has not since been rebound to a different object. I could compare message IDs instead, but a re-render of the same message with a fresh object would still count as current. Identity is stricter and matches the object the callback closed over. One catch: if the adapter hands in a new but equal object for the same message, the late callback gets dropped. That is probably acceptable, since the new render starts its own flow. Because `render` itself sets `boundMessage`, the re-render inside a completion callback keeps the field pointing at the same message, so later callbacks still pass the check.

In the branch that shows the final duration instead of the last playback progress, the seek bar is never reset. A recycled holder carries over the previous message's progress. Setting `seekBar.setProgress(0)` there keeps the bar consistent with the duration text.

`getMediaDuration` creates a `MediaMetadataRetriever` and never releases it. Each call holds native resources until GC. I'll wrap the work in try/finally and release in the finally block. I'll guard `release()` with its own catch, since on some API levels it can throw, and a failure there shouldn't mask the returned value or the original exception. The behaviour of `setDataSource` throwing on a bad file is unchanged; callers still see that exception.

For tests, I'd bind a holder to message A, start a download, then rebind it to message B. Firing A's progress, completion and failure callbacks must leave B's row untouched. Callbacks for the currently bound message should still update progress and re-render. A rebind to a message with no saved playback progress should show the seek bar at zero. Repeated duration lookups should release the retriever each time, including when reading the data source throws.